Failed HTTP requests are reported inconsistently. A POST or GET that gets a non-200 status, an empty body or a body that is not valid JSON can fire the error callback more than once, so callers that dismiss a dialog or show a message react twice. Uploads are worse: a server answering 500 with a body that parses as a result is treated as a success. Every failed request, whether POST, GET or upload, should produce exactly one error or failure callback, and never a success. Tests should cover both behaviours.

In PostTask and GetTask, a failure ends in the catch block, which sends message 2 to the request's handler. The finally block then checks whether `bytes` is null or empty and, if so, sends message 2 again. On any path that throws before `bytes` is filled, the handler gets two error messages and the callback reports the error twice. The existing test checks only that the events string starts with "error:post;" and has no "success", and it only covers POST, so the duplicate goes unnoticed. In UploadTask, the status check has an empty body when the code is 200 and does nothing otherwise. Execution always falls through to read and parse the entity, so a 500 carrying valid JSON is returned as a result.

The cleanest fix for the tasks is to drop the extra send in finally and let the catch block be the only place that reports failure. The other option would be a flag that guards against sending twice, but that hides the real problem: two code paths each think they own error reporting. I still need to confirm that the empty-body case with status 200 reaches one error send after the change. Probably the parse of an empty body throws and lands in the catch. If some path returns normally with empty bytes, it would report nothing at all, and the test would catch that. For UploadTask I flip the check so that any non-200 status returns null before the entity is read. The null result probably maps to `onFailure` in `onPostExecute`, but that needs a look.

The test has to assert on the whole events string, not a prefix. A duplicate message arrives through the main looper after the first one. So after `awaitEvent` I wait briefly and idle the main looper before comparing against exactly "error:post;" or "error:get;". I rename the test to say "one error" and run each of the three cases (500 with JSON, 200 empty, 200 with HTML) through both `post` and `get`, resetting events and the result each time.

For uploads I add a test that sends a 500 with a parseable `{"state":"1"}` body through `UploadRequest` and expects exactly "failure;". It also checks that the server received the "sportShare" parameter, so the failure comes from the status check and not from the request never being sent properly.